The request that asks whether offline packages should be forced online never closes its HTTP response. That leaks connections from the OkHttp pool, especially when the call fails or returns a non-success code. The response should always be released after it is handled, including when an exception is thrown.

Right now the code runs `client.newCall(request).execute()` and uses `apply` on the Response. On success it reads `body?.string()` and parses it with Gson into `OfflinePackageEnable`. On failure it only logs `code`. Reading `string()` consumes the body, so the success path may release the connection, but the non-success branch never touches the body and never closes the response. If Gson or the code after it throws, the body has already been closed by `string()`, and the surrounding try/catch only prints the exception. OkHttp expects every Response to be closed, so these paths probably leak pooled connections and trigger "connection leaked" warnings.

I'll wrap the response in Kotlin's `use`, which closes it in every case, including when an exception escapes. I'll keep the existing `apply` block inside `use` as `it.apply`, so all the member references (`isSuccessful`, `body`, `code`) still resolve unchanged and the body of the logic stays the same. Adding a finally block would do the same job but is clumsier. A test should check that a non-2xx response and a malformed JSON body both leave the response closed, and that the success path still parses the result as before.